The catch-all `ContextUtil` helper class mixes unrelated jobs: reading per-session feature config, iterating collections, making random ids and building keys. The same operation also goes by several names. Fetching the config context for a user session appears as `getFeatures` here, and as `getConfigs` or `getUserId` elsewhere. Readers cannot tell whether these calls do the same thing, and gating code is easy to misread. I want each call site in this observer to use one clearly named home for each kind of helper, with identical runtime behaviour for every gate, poll draft and reactor list.

Three places in `SwitchObserver` lean on `ContextUtil`. The add-member branch for joinable groups checks gate 72342015362213628L by passing `ContextUtil.getFeatures(componentSession)` to `CoroutineErrors.isEnabled`. The poll draft code walks `draftOptions` with `ContextUtil.getIterator` and gets each option id from `ContextUtil.randomId()` before `ArgChecks.checkNotEmpty`. The reactors handler iterates `reactors` through the same iterator helper and sets `item.key` from `ContextUtil.toKey(countText)`. None of this is broken. The trouble is that the same session-to-config lookup has a different name in each file, which hides that it is one operation.

I am sorting the helpers by concern instead of renaming them in place on `ContextUtil`. The config lookup, iteration and random id go to `ProviderFactory`: `getConfigContext`, `getIterator` and `randomId`. Key building goes to `CollectionFactory.toKey`, which fits beside the other collection-shaped helpers. Other files are moving in step: the config gates in the phone-number XMA provider and the quicksnap handler, and `getContextOf` in the sticker adapter. Whether `ContextUtil` can then be deleted, or still has callers, needs a project-wide look. The gate constants, the `checkNotEmpty` guards and the surrounding control flow all stay as they are. Only the helper each call resolves to changes.

The main risk is a semantic mismatch. I have to confirm that `getConfigContext` returns exactly what `getFeatures` did for the same session. Otherwise the joinable-group branch silently flips. I also need to confirm that the new iterator helper treats the `ImmutableList` of reactors and the draft option collection the same way. Tests should pin three things. Gate 72342015362213628L must evaluate the same for a given session. Each drafted poll option must get a non-empty, distinct id, zero counts and an empty voter set. Each reactor item's key must still be derived from its count text.